The BLE sensor and scanner code uses members whose names carry a stray "2" suffix, such as startSensor2, launchScan2, stopScan2, scanMode2, logger2 and scanCallback2. The suffix suggests a second variant that does not exist, which makes the code confusing to read and maintain. Give them plain names and keep behaviour exactly the same.

In AbstractBleSensor, startSensor2 runs on the Looper handler thread. The handler's MESSAGE_START case calls it, and so does the reset path once the reset interval has passed or isLogger is set. There is no unsuffixed startSensor beside it, so the "2" carries no meaning. The scanner and BleSensor classes show the same pattern with launchScan2, stopScan2, scanMode2, logger2 and scanCallback2. I'm renaming all of these to their plain forms and not adding aliases or wrappers, because wrappers would keep the confusion alive. This is a pure rename with no logic changes.

Before I rename startSensor2 to startSensor, I need to check whether AbstractSensor or any subclass already declares a startSensor. If one does, the rename becomes an override or clashes with its signature, and that would silently change dispatch. Every call site has to move together: the handler, the reset path, and the callers in other classes. The comment in BleSensor that mentions stopScan2 must change too. A test should confirm that MESSAGE_START still starts the sensor and that resetBleScan still stops the scan using the same cached callback.